The diary calendar test confirms only that days with records get marked. It never checks how the calendar screen looks on a phone-sized display. The test should also pin that layout, so a regression in the calendar's look is caught automatically. The weekday names ПН through ВС should sit above the grid in order, the grid should span the full screen width, and a month's name and year should share one line.

Today calendarMarksTheDaysWithRecords signs in a patient and opens DiaryCalendarActivity from the main screen. It waits for ViewIds.calendarView to become visible and then compares markedDays with the first day of the current month. Nothing in it covers layout, and without a fixed screen size Robolectric picks a default configuration that may not look like a phone. I want to pin the phone case, so I run the test under a w360dp-h740dp qualifier.

There are three things to check. The children of ViewIds.legendLayout, read as TextViews, should give the Russian weekday abbreviations from Monday to Sunday. The bottom of the legend, taken through placeOf, should be at or above the grid's top, and the grid's width should equal the decor view's width. ViewIds.tvMonth and ViewIds.tvYear should have the same top, which means the header stays on one line. Month headers are probably inflated lazily, so I wait until tvMonth exists before reading any positions. The existing markedDays assertion stays as it is. If any check fails, the screen's layout files probably need a look, but the change itself belongs in the test.